When a slider or gizmo is dragged, the drag step is missing. `pickValue` in `ComposeTextHelpers` always returns null. The drag should instead snap to a grid step that suits the renderer's current world-per-pixel scale and the pointer's touch slop, the same way the other slider updater already does.

Right now `pickValue(float, float)` is a generic helper that ignores both arguments and returns null. Its caller, SliderUpdate, probably treats the result as a Float drag step. So either it gets nothing to step by or it has to guard against null. The two arguments are the world-per-pixel scale and the touch slop. SliderValueUpdater kind 2 already derives its step from those same two values through `ChoiceChip.niceGridStep`. I'll reuse that function rather than write a separate rounding rule, so both slider paths snap the same way.

The method stays generic in T. I'll box the result with `Float.valueOf` and use an unchecked cast, so callers that expect a Float get one. Any other T would fail at the call site, so I should check that every caller reads it as a Float. A test should check that, for a few scale and slop pairs, `pickValue` returns a Float equal to `niceGridStep` of the same inputs.